The installed-app list in the small widget settings screen can end up with duplicate entries. When the loader runs more than once at nearly the same time, each run sees an empty list and adds every app. The list should hold each installed app once, however often loading is triggered.

getInstallAppList starts a coroutine on Dispatchers.IO. It checks installedApps.isEmpty(), and if the list is empty it queries the package manager, builds LocalAppBean entries, and appends the sorted result with addAll. The check and the append are separate steps, and the query in between is slow. If the function is called twice before the first run finishes, probably from repeated screen entry or refreshes, both coroutines pass the empty check and both append. The result is a doubled list, and concurrent addAll on a plain collection is unsafe as well.

The simplest fix is to hold a lock on installedApps across the whole check-and-fill block, so a second caller waits and then finds the list non-empty. A Mutex with suspending withLock would avoid blocking an IO thread. But nothing inside the block suspends, so synchronized is adequate and keeps the change local. Any other code that reads or writes installedApps from other threads still needs checking. A test should start two loads at the same time and assert that the list contains each package exactly once.